The sideways shake on a form row with an error is a hand-rolled animation that doesn't match the shared UI kit's motion. When a field is flagged, the row should instead do the kit's standard bounce: pushed sideways about 8dp, then settling back into place over the same 400 ms. Rows without errors must not move.

Today `animateFieldError` in `GBFieldCommon` builds its own `ObjectAnimator` on `View.TRANSLATION_X`. It runs a fixed sequence: 0, +offset, −offset, +offset/2, −offset/2, 0, where offset is 8dp from `UiUtils.convertDpToPixel`, over 400 ms. Because it starts at 0, the row sits in its normal position at the first frame. That makes the effect easy to miss and hard to assert in a test. It is also a one-off keyframe list, not the kit's shared motion. I want to call `GBUIViewAnimator` and use its bounce, going from the 8dp offset to 0f. I keep the 400 ms duration and start its `animatorSet`. This drops the local `ObjectAnimator` import, and the doc comment should now describe a bounce back into place. The `View` import probably still has other users, which needs a look.

The adapter test already checks the title colour and haptic feedback for an errored row. It should also pin the motion. The "name" row, which animates for error, should report a non-zero `translationX`. The "budget" row should stay at 0f. That second check confirms only flagged rows move. The first likely holds because the bounce probably starts from the offset, not from 0. I should confirm how `GBUIViewAnimator` applies its start value under the test's paused looper.